The helper in ImageUtil that reads an input stream into a string can garble non-ASCII text: a multi-byte character that falls across two reads comes out corrupted. It also never closes the stream. The whole payload should decode correctly, and the stream should always be closed.

Right now the loop reads into `buffer` and turns each chunk into a `String` on its own before adding it to a `StringBuilder`. When a multi-byte character's bytes straddle two `read` calls, each half is decoded alone and becomes replacement characters. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with `toString()`. That still uses the platform default charset, the same as the old `new String(buffer, 0, readBytes)`, so the only thing that changes is the split-character bug. Wrapping the stream in an `InputStreamReader` would also work, but it would mean choosing a charset and reworking the loop. I keep the variable name `sb` so the later `payload = sb.toString()` stays as it is.

`is` is never closed, so I close it in a `finally`, where it runs even if `read` throws. A failing close is just logged, as read errors already are. The loop condition `> 0` stays the same. A test should feed a stream whose read boundary cuts through a multi-byte character and check that the decoded string is intact. It should also check that the stream is closed after a normal read and after a read that throws.